When I drag an app icon onto the uninstall bar, the icon disappears from the workspace as soon as the uninstall dialog opens. If I cancel, or if the uninstall hasn't finished yet, the app looks gone. The icon should stay on its page until the installer actually removes the app.

Right now, dropping on the delete target calls `DeleteDropTarget.removeItem`. That resets state and opens the `UninstallConfirmDialog`, but the drop still counts as accepted. So the drag source treats the item as taken by the bar and the icon leaves the workspace immediately. The cleaner fix is for the bar to take nothing: the icon goes back to the lifted ones, and the normal package-removed path deletes it later. To do that I'll mark `dragComplete` on the drag object in `removeItem`. In `DragController`, `dragComplete` is currently assigned from `!accepted && !dragCancelled`, which would overwrite the target's flag after the drop, so that assignment needs to OR into the existing value instead.

The tests should pin down both outcomes. In the uninstall test, after Back and `settle()`, there should still be exactly one "Camera" item until `uninstall("com.android.camera2")` runs, and none after it. In the cancelled case, Back should put the icon back on a page, leaving exactly one "Camera" item.